The labelled button renderer is still tied to the import mode panel. It takes that panel as its owner and reads the CSV and direct keys, the selection labels and the description text from it. The same renderer is needed on the Excel settings panel. It should belong to that panel and take its keys and labels from there, so that its choices show the right captions in that context.

LabelledButtonRenderer holds a final owner of type ImportModePanel and has a constructor that takes one. When it picks a label, it compares the value against ImportModePanel.csvKey and ImportModePanel.directKey. It then chooses between multipleSelectionLabel, singleSelectionLabel and descriptionText, all read from the same class, and the mode check decides which one wins. The need is to rehome the renderer under ExcelSettingsPanel. I could make it generic over some shared owner type. But the code only ever touches one concrete owner and a handful of static fields. A straight retyping of the owner field, the constructor parameter and every static reference is the smallest faithful move.

The labelled pick block and its conditions stay exactly as they are. A csv match with mode not 0 keeps the multiple-selection label. Otherwise a direct match yields the single-selection label, or the description when mode is 0. Anything else falls to the description. ExcelSettingsPanel probably needs to expose csvKey, directKey and the three label fields, and any place that builds this renderer has to pass that panel instead, so those callers need a look. A test should check each key and mode combination against the expected label.